Tapping an event card or its "view event" button can open the wrong event, or fail, after the events list updates without those rows being rebound. The click should report the event the row shows at the moment of the tap, as the other list adapters should too.

In EventsAdapter.onBindViewHolder, both the cvEvents card listener and the btnViewEvent listener call getItem(position). That position is the one captured in the lambda at bind time. A ListAdapter can move or insert rows through diffing without rebinding every holder. A holder whose row has shifted then still looks up its old index, which can point to a different event or sit past the end of the list. The existing comment says the listeners use the "bound position", which describes this stale behaviour. The fix is to read holder.bindingAdapterPosition inside the click, so the lookup happens at tap time. I could instead capture listItem, which is already fetched for bind. I keep the position lookup so the code matches the other adapters changing the same way.

One edge case is that bindingAdapterPosition can be NO_POSITION while a row is being removed or during a layout pass. getItem would then fail, so guarding against it is probably worth a look. The same stale-position pattern exists in several sibling adapters, and they need the same change. A test should insert an item ahead of a bound row without rebinding it, then tap that row and assert that the reported event is the one it displays.